The order API interface, like the other web-service interfaces (user, feedback, trip, payment, geo), declares every endpoint as returning `io.reactivex.ab<T>`. The name is unclear, readers cannot tell what the type is, and it does not match the documentation. The javadoc already promises an "Observable object created from webService entity." All of these interfaces should return the standard RxJava `Observable<T>` so their signatures say what they mean. Callers can then compose them with ordinary Rx code, and the web-service layer can be read and maintained without guessing what `ab` is.

Today each method in `OrderApi` has the `@GET` and `@Query` annotations from the `wsp` module and returns `ab<...>`, imported from `io.reactivex`. That covers `cancelOrder`, `changeOrderPayType`, `changeOrderPoints`, `createOrder`, `getFutureOrders`, `getFutureTimeOffset`, `getLanguages`, `getOrderInfo` and `getPromoCodeDetails`. The paths, query keys and parameter types are sensible. Only the return type is odd: a two-letter name whose meaning is unclear. It contradicts the doc comment on `changeOrderPayType`, which says the method returns an Observable. The same pattern repeats in `UserApi`, `FeedbackApi`, `TripApi`, `PaymentApi` and `GeoApi`.

The fix is to change the import to `io.reactivex.Observable` and declare every method as returning `Observable<T>`, keeping the same type arguments. Annotations, paths, query names and parameter lists stay exactly as they are. I choose `Observable` over `Single` or `Completable`, even though most of these calls emit a single response, for two reasons. The existing javadoc already names Observable, and a plain type swap does not change how downstream code subscribes or chains operators. Moving to `Single` would be a separate behavioural decision for each call site, and I don't want to bundle that in here.

The same edit has to be made consistently across the other API interfaces, or the codebase ends up with a mix of the two names. Anything that declares variables, fields or method returns of type `ab` also has to move to `Observable`. That probably includes repositories, interactors and presenters that wrap these calls, so they still need a search. I also need to check the `wsp` module that turns these annotated interfaces into implementations. If it picks its adapter from the declared return type, it has to recognise `Observable`, or the proxies will fail at call time rather than at compile time.

A few edge cases matter. `cancelOrder` and `addNoteToDriver` return `Observable<Object>`, so whatever parses responses must still accept an untyped body. The indentation of the continuation lines was aligned to the old, shorter type name. It will now look ragged, which is cosmetic and can stay as is. Imports elsewhere that refer to `ab` must not be left dangling.

Compilation alone catches most of the mismatch. Beyond that, a test should build the `OrderApi` through the web-service layer and confirm that a method such as `getOrderInfo` returns an `Observable`. It should also check that the request carries the expected path and the `customer.token` and `id_request` query values, and that the observable emits the parsed `OrderInfoResponseEntity`. A similar check for one method on each of the other interfaces would confirm the adapter handles the new return type everywhere.